The update flow in the settings screen should hand the downloaded package straight to the system installer, as the main screen's own flow is the one expected to run the package check. Today settings reaches into the main screen's check and shows a failure toast instead of opening the installer. Logging out from settings should also complete before stored login data is cleared.

In ASettings, update() builds the file for m_appNameStr under external storage and calls FAMain.isSignedLikeThisApp. On failure it deletes the file and shows a toast. Otherwise it starts an ACTION_VIEW intent with the package-archive type. The wanted behaviour is for settings to always start that intent. FAMain is turning the check into a private instance method, so this static call will no longer compile anyway. I'll drop the check and build the Uri inline from the same path, then remove the now-unused Toast import. I won't add a copy of the check here, since the aim is for it to live only on the main screen.

In the _li_logout case, fu.freshLoginInfo() runs before logout(). logout() probably still needs the stored login info, so I'll call it first and clear afterwards.

A test should show that, from settings, a confirmed update starts an ACTION_VIEW intent with the archive type. The intent should point at the hcdh_update.apk file at the full downloaded size, while the main screen still refuses a foreign package.